In the class-teacher import listener, the private helper that caches a class/subject teacher takes a single class-teacher-subject id, but its parameter is named with a plural that reads like a collection. The Javadoc has the same mismatch. Rename the parameter and fix the doc so readers aren't misled.

The method setClassTeacherSubjects takes a Long called classTeacherSubjects. That value is one id: it goes straight into the builder's classTeacherSubjectId on TeacherSubjectVo, alongside classId, userId, subjectId, account and teacherSubjectId. The Javadoc @param uses the same plural name, although its description already reads "班级教师id". The plural makes the value look like a list, and it sits awkwardly next to the method name, which is plural for a different reason. I'll rename the parameter to classTeacherSubjectId so it matches the builder field and the sibling teacherSubjectId parameter.

This is a purely local rename. The parameter's position and type stay the same, so callers are unaffected. I'll keep the method name as it is, because renaming it would touch every call site for no behavioural gain. I need to update the @param tag in the Javadoc and the one builder call in the same step so they don't drift apart. Behaviour doesn't change, so no new test is needed; a compile plus the existing import tests cover it.